The photo export and unlock code uses confusing names. The local that holds the folder's remaining photo count is called `fill`. The activity fields are named `selectionHandler`, `sourceFolder`/`targetFolder` and `pendingName`, though they hold a move task, file paths and a folder path. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In UnlockDoneListener's onClick, the value gridCount minus photoCount is stored in a local named `fill`. It is then turned into `folderCount` and written through `updateFolderItems` as "(n)". The name says nothing about what the number is. The same arithmetic appears in UnlockDoneAltListener and DeleteConfirmListener, so I rename the local to `remainingCount` in all three to keep them consistent. The activity fields are misnamed in the same way. `selectionHandler` holds a MoveFilesTask, `sourceFolder`/`targetFolder` usually hold file paths, and `pendingName` holds a parent directory path. I rename them to `moveTask`, `sourceFile`/`targetFile` and `targetFolderPath`. This is a renaming only. I am not restructuring the shared count-update logic into a helper, because that would widen the scope.

Every reference has to change together, or the build breaks. That includes ExportConfirmListener, which creates and executes the task, and MoveFilesTask, which uses the file fields. The arithmetic, the Long.toString conversion and the parenthesised format stay identical. A test should check that after an unlock or delete the folder item is still written as "(gridCount − photoCount)", for example "(6)" for 10 and 4.